Tapping an item in the home screen's action items, or in a custom screen's sponsored feed, should take the user to the section that the item's link names, such as the community, shop, services, personal training, coach, plans or my-account tab. Today the adapters get a listener of an unclear type, built in each fragment, so it is hard to tell or check where a tap goes. Section links should be handled in one place, by the home page activity that owns the tabs, so that every feed sends the user to the same place for the same link.

`HomeFeedAdapter` takes a listener typed as `androidx.appcompat.app.x`, and `HomeFragment` and `CustomScreenFragment` each build one from `this` with a numeric tag (23 and 22). It is unclear from these call sites what a link tap does, and the logic sits in a helper that nobody can read or test. The home page activity already owns the tab selection, with `selectCommunityTab`, `selectShopTab`, `selectPlansTab` and the rest, plus constants like `COMMUNITY`, `SHOP`, `PT` and `CUSTOM`. So that activity is the natural place to turn a link string into a section.

I make `AppHomePageActitvity` implement `KeyValueSink`. Its `writeEntry(link, linkId)` upper-cases the link and switches on it. The activity constants cover COMMUNITY_TAB, SERVICE_TAB, PT_TAB, SHOP_TAB, MY_ACCOUNT_TAB and CUSTOM_SCREEN. Literal strings cover COACH_TAB, TESTIMONIALS_TAB and HOW_IT_STARTS_TAB, which goes to `selectHowItWorksTab`. PLANS_TAB and FREE_TRIAL both go to `selectPlansTab`. Any other link does nothing, and `linkId` is not used for tabs. HOME, WORKOUT and QR are not mapped here, so I should check whether feeds can send them. The adapter constructors change to take a `KeyValueSink`, and both fragments pass `(KeyValueSink) getActivity()`. That cast assumes these fragments are only hosted by the home activity, so I need to confirm that. A null link would throw at `toUpperCase`, so I should also see whether the feed data can carry one.

I choose the activity over a per-fragment listener because both feeds must route the same way and the tab methods live there. While in `HomeFragment`, I also replace the unclear scroll listener on the advertisement carousel with `ListScrollListener(this, 9)`, which updates `currentVideoPosition` and the page indicator.

Tests should check that each supported link, in any case, selects its tab, that FREE_TRIAL and PLANS_TAB both open plans, and that an unknown link leaves the current tab alone.